Clearing FileProvider's cached storage roots is copied across several test helpers and @After hooks, and it runs at different points in each. It should happen once, wherever a test begins signed in, so that no test reuses another test's storage folder and the helpers stay simple.

Right now Registers.pdfViewer reaches into FileProvider's private static sCache by reflection and clears it, because that cache keeps each authority's root from the first call, and each test has its own storage folder. Bills has its own forgetStorageRoots that does the same thing. MilkBillTest and BillFormatsTest also call it from @After. So the same reflection lives in two helpers and runs at uneven times. A test that never calls pdfViewer, or that has no such teardown, can still pick up a stale root.

Tests that start behind the login check all go through SignedIn.asUser, so I'm moving the clearing there, ahead of building the login screen. It will sit in a private method that wraps ReflectiveOperationException, so asUser keeps its signature without adding throws. Registers then drops the reflection and the FileProvider, Field and Map imports. pdfViewer still declares throws Exception, which may need a look. A test should check that a share from a second test resolves under that test's own storage directory, not the first test's.